When I capture with an animated GIF filter and I'm not in floating-icon mode, the share screen shows only a still picture of the capture, not the animation that will be shared. Still-filter captures look fine. I want the share screen to show the animated result for GIF captures and keep showing the still picture for still captures. As it is, the preview doesn't match what people are about to send, so they can't check the animation first. The camera screen should also build against the same Glide classes the rest of the app now uses.

In the non-floating branch of the share flow, FilterCameraActivity always wraps splitMojiApp.getTakeSelfieBitmap() in a BitmapDrawable and hands it to setShareMojiDrawable. The share screen then reads that drawable from SmileMore. For a GIF capture the animation is lost right there, even though the GIF bytes are kept on the application through getShareMojiGifResource. The generator, GenerateAndWriteFilterGif, keeps its output in resultBytes, so those bytes are probably what gets stored. I still need to confirm they are set before this branch runs.

The fix is to branch on isGif. For a GIF, I decode the stored bytes with GifResourceDecoder through a ByteArrayInputStream at Target.SIZE_ORIGINAL in both dimensions, and take the drawable from the resulting resource. For a still capture, I keep the BitmapDrawable. The bytes are already in memory and the share screen only takes a drawable, so this avoids re-reading the GIF from disk or making the share screen handle its own loading.

The activity also has to import GifDecoder, GifDrawable and GlideBitmapDrawable from com.bumptech.glide instead of the in-project glide copies. GenerateAndWriteFilterGif and FilterPagerAdapter already use the library types, and a decoder of the old type couldn't be passed to GenerateAndWriteFilterGif.

One edge case worries me. If the stored bytes are null or fail to decode, the decoder probably returns null, and calling get() on that would crash. So I want to be sure the bytes are written on every GIF path before sharing. The shared bitmap (setShareMojiAppBitmap) and the floating-icon path stay as they are.

A test should cover three cases:
- A GIF-filter capture in normal mode gives the share screen an animated GifDrawable.
- A still capture still gives it a BitmapDrawable of the selfie.
- Floating-icon mode still goes through shareToFloatingPackage.